Task classes such as BindCardTokenTask extend BaseAsyncTask raw, so requests and results pass as untyped Objects and each task overrides a differently named hook. Callers and tasks should get compile-time type checking of request and response types under one consistent override.

Today BindCardTokenTask extends BaseAsyncTask with no type arguments and overrides request(Object[]), which returns Object and hands the array straight to fetchToken. Sibling tasks do the same job through other names, such as runInBackground in DeviceInfoTask and runTask in BindCardTask. Because everything is Object, a wrong request type or a cast on the result only fails at run time, and the varying hook names make it unclear which method the base class actually calls.

Since BaseAsyncTask becomes generic over params, progress and result, I bind this task to BindCardTokenRequest in, Void progress and BindCardTokenResponse out, and override the shared performRequest hook with a varargs BindCardTokenRequest parameter. I keep the same checked exceptions. fetchToken now receives a typed array, so its signature and return type probably need a look to line up. Every other subclass has to move to performRequest in the same step, or it will no longer override anything. A test should run the task with a BindCardTokenRequest and check that a BindCardTokenResponse comes back with no cast.